When the app starts fresh, before any chat wallet has been cached, entering a chat opens the first wallet, even if the user picked a different wallet in the chat settings. The chat unlock should remember the wallet last saved as the user's own profile and ask for that wallet's password. A profile with nothing saved yet should show that same chat id instead of a blank one.

Today `ChatRoute.unlock` takes `App.cachedWallet`, or otherwise the first entry of `ExportWalletArgs.all()`. The cache lasts only for the process, so after a restart the settings choice is lost and the chat opens the first wallet. The fix is to persist the chosen chat id (the wallet's public key) in app prefs. I'll keep it under a key held in a companion constant so the view model can share it. When nothing is cached, unlock looks for a wallet whose pubkey matches that pref and falls back to the first wallet if none matches. That covers a pref that was never set or points to a wallet that has since been deleted.

The write belongs in `ContactViewModel.save` when `isMe` is true, because that is where the settings commit the own profile. `refresh` should also put the stored chat id (or "") in the blank profile it emits when `currentUser()` is null. The tests should check that after changing wallets in the settings, the next chat unlock opens the chosen wallet. Tests that set `WalletGate.account` directly now have to enter the password instead.